Two lifecycle problems in the video player composable. When it leaves composition, the player can still hold a surface that has already been released. In the start-playback branch of the focus observer, prepare is called directly during composition, so it may run again on every recomposition. Teardown should be clean and prepare should run once per entry into that state.

In the onDispose of VideoPlayView, I pause the controller, release the surface textures, release the Surface and null it, and only then call playerController.setSurface(null). For a short window the player is still attached to a released Surface. Any frame it renders or callback it fires then could hit that dead Surface. The fix is ordering: detach the surface from the player right after pausing, and only then release the textures and the Surface. That way the comment about leaving no stale reference actually holds.

In PlaybackFocusObserver, the branch that shows the thumbnail also calls playerController.prepare inline in the composable body. That side effect runs on every recomposition while the branch is active, so it probably reloads the media repeatedly. I wrap it in LaunchedEffect(Unit) so it runs once each time the branch enters composition. Re-entering Focus still prepares again, as the existing comment expects. The thumbnailVisibility call stays inline. A test should check that prepare is called once across several recompositions, and that on dispose setSurface(null) comes before the Surface is released.